Our analytics events are misnamed. Showing the cross-promotion dialog is logged as a selection, and tapping an app in it is logged as a view. The text-color customization event also has a non-standard name. Reports in Firebase can't tell impressions from clicks, so the events need correcting.

In NikiAnalytics, crossPromoEvenDialog sends an empty bundle under "select_promotion". crossPromoEvenAppClicked sends "promotion_name" under "view_promotion". These are backwards. Opening the dialog is an impression and should be "view_promotion". Tapping an app is the selection and should be "select_promotion". Swapping the two event names in logEvent fixes this. I am not moving the bundle contents, because the click handler is the right place to carry promotion_name.

The text color method logs "text_entry_style" and puts "btn_color_value" into its bundle. I'm renaming that event to "app_customize" so it covers general app customization. Its bundle keys stay the same. Any Firebase dashboards, funnels or audiences that reference the old names will still need a look. Historical data will show the swap at the point of release.

A test could capture the event name passed to logEvent for each method and check the new mapping.